Once a player has been sent into the corrupted dimension and has the effect applied, the next tick near a corrupted block restarts the effect at its full duration. It should keep counting down, so that staying near corrupted blocks does not keep it going forever.

Right now the test ticks the player once and sees the corrupted_dimension key with an f_19614_ effect of 600. That says nothing about what happens on later ticks. The tick logic probably calls addEffect again whenever the player is next to a corrupted block. Each call resets the duration to the full amount, so the effect never wears off. The fix I want is to apply the effect only when the player does not already have it, rather than to stop applying it near corrupted blocks. Players who arrive without the effect should still get it.

To check this I'll place corrupted at (50, 0, 0) in player.level, which by then is the new dimension, and tick again. The duration should read 599: one tick of countdown and no refresh. I still need to look at how the tick handler finds nearby blocks. Any other place that grants the effect should also skip players who already have it.